When an external table points at a PostgreSQL database and the login is refused (wrong user or password), initialising the table should not blow up. The failure should be logged like any other database error, and the table should simply stay unread, with no columns. There should be a test that guarantees this behaviour.

Only the test file changes, so this pins behaviour rather than fixing code. I want a case where ExternalTableData is built against the real PostgreSQL test instance, using its address and database name from DBHelperTest.connection, but with a user "nobody" and password "wrong". In that setup, init should be safe to call. Whether init today catches a refused login the same way it catches other database errors still needs a look in ExternalTableData. The test will show it either way.

The test asserts two things. First, assertDoesNotThrow on table::init, so an authentication failure never escapes to the caller. Second, assertNull on getColumns, so the table remains in its unread state and no partial column list is left behind. It is a plain @Test, not parameterised over DBType, because the refused-login path is exercised against postgresql only. That means adding the Test and assertDoesNotThrow imports. No table needs creating or dropping, since the connection never succeeds.